The view-model map that FragmentInjector3 builds still uses DeepLinkViewModel from app.deeplink as its key. That class is being retired, and deep-link handling now lives in the cars deeplinks module under a different view-model class. While the map keeps the old key, fragments that ask for the current deep-link view model find no matching entry, and the injector still depends on a class that is going away. The deep-link entry should be keyed by the current class so lookups resolve and the old dependency can be removed.

FragmentInjector3 builds a class-to-provider map for view models in two places. Each builder first takes the component-level entries, then a run of subcomponentImpl entries. The first of those is keyed by DeepLinkViewModel::class.java and mapped to subcomponentImpl.callsViewModelFactory. Lookups in a map like this go by exact class, so a fragment that asks for the relocated DeepLinkingViewModel (com.belvibex.verticals.cars.deeplinks.viewmodel.viewmodels) gets nothing from the entry keyed by the old class. Both builders carry the same stale key, so both need fixing, or one injection path will keep failing.

My plan is to swap the import and change only the key in both builders. I am leaving the provider, subcomponentImpl.callsViewModelFactory, unchanged. Its name is odd for a deep-link entry, and it is unclear whether it really produces a DeepLinkingViewModel. I need to check that before trusting the lookup. If its type doesn't match, the fragment would get the wrong instance or hit a cast failure at runtime rather than a compile error. I could also keep both keys during a transition, but that would keep the dependency on the old class, which is what I want to drop.

Other places probably still reference DeepLinkViewModel, such as other injectors, fragments or tests, and each needs a look so the old class can be deleted without leftover uses. The two builders should end up with the same set of keys. A test should fetch the factory through each of the two map paths and check that asking for DeepLinkingViewModel returns a non-null instance of that exact type. It should also check that no entry is keyed by the old class.